The demo's auth helpers no longer line up with the SDK's auth repository, which now reports the user, and the extra value returned by phone authorization, as possibly absent. The demo should build against that contract and keep handing back a non-null User, while passing the phone-auth extra value through as optional.

Today phoneAuth, updatePublicUserName and updateUserImage in MelsaTorDemo call AuthRepo and convert the SdkUser with toDemo(). They assume a non-null user, and phoneAuth promises a non-null String as the second pair element. AuthRepo's authorizationPhone, updatePublicUserName and updateUserImage probably now return a nullable SdkUser, and authorizationPhone probably returns a nullable second value, so these calls stop compiling. The demo's public signatures need to follow that contract.

For the second value I only pass it through, so widening phoneAuth's return to Pair<User, String?> is honest and costs nothing. The user is different. Callers of the demo expect a User, and a null user after a successful repository call would be unexpected. I assert with !! before toDemo() instead of making User nullable all the way up. The NullPointerException this can raise is a RuntimeException, which the existing @Throws annotations already declare, so Swift and Java callers see no new exception type. Callers that destructure phoneAuth's pair now get a nullable second element, and those call sites need a look. A test should check that a non-null repository user maps field-for-field through toDemo(), that a null second value comes through as null, and that a null user makes the call throw.